When loading more items in the refuse community list fails because of a network error, the page counter stays advanced. The next load-more then skips a page, and those posts never appear. A failed load-more should leave the position unchanged, so the next attempt asks for the same page again.

Right now onLoadMore clears firstLoadApi, increments mPageNum before the request, sets isLoadMore and calls loadDataApi. The failure callback finishes the load-more and refresh animations on mSmartrefreshlayout before deciding whether to show the full-page error view. Nothing undoes the increment, so each failed load-more moves the counter one page ahead of the data actually shown. The existing comment in onLoadMore claims a retry asks for the same page again, but that is not true after a load-more failure. I'll fix the behaviour and correct that comment.

I'd rather undo the step in the failure path than move the increment to the success path. Success handling probably already relies on mPageNum being the requested page. So when isLoadMore is set, I decrement mPageNum and clear isLoadMore there. A failed pull-to-refresh with isLoadMore false leaves the counter alone. I still need to check that the success path also resets isLoadMore, because a stale true would make a later refresh failure roll back wrongly. A test should fail a load-more and then check that the next request uses the same page number.